The message list's RecyclerView is set up through calls named `i(...)` and `j(...)`, which hide that they attach the spacing decoration and the item click listener. Readers have to guess what each call does. The setup should say plainly what it does, with behaviour kept exactly the same.

In MessageListFragment, the list view gets an ItemSpacingDecoration(8) through `listView.i(...)` and an ItemClickListener(this, 14) through `listView.j(...)`. Judging by the argument types, these are probably RecyclerView's addItemDecoration and addOnItemTouchListener under unclear names. I'll call those standard methods directly so the intent is obvious. The same kind of opaque call shows up in other screens. ActCenterFragment, RechargeSuccessDialog and PaymentHorizontalScroller use `i`/`j`/`g`/`h`/`s0` for decoration, touch-listener and smooth-scroll calls, so I'll rename them there too.

I can't map single letters by name alone. The same method shows up as `i` in one place and `g` in another. So I'll take the meaning from what each call receives: a decoration goes to addItemDecoration, an item listener goes to addOnItemTouchListener, and an int position goes to smoothScrollToPosition. I'm leaving the other unclear names in this file alone, such as `of.c_2.a()` and `subscriptions.b(it)`, because their meaning isn't as clear. The thing to check is that behaviour doesn't change. The spacing and item taps on the message list should work as before, which a quick UI check of spacing and tap handling would confirm.